When editing a note or remark field in the discount forms, the cursor jumps to the end after every keystroke. Typing in the middle of existing text becomes impossible. The cursor should stay where the user types unless something was actually stripped from the text.

Right now the afterTextChanged watcher on remarks detaches itself. It strips \r and \n, runs filterEmoji, and then always calls setText with the result followed by setSelection at remarks.length(). It does this even when nothing was filtered. Because setText replaces the content, the cursor resets, and the selection call then puts it at the end every time. Inserting text mid-string therefore sends the caret to the end. The same pattern exists in DiscountActivity, DiscountBondActivity, DiscountCapitalActivity and both fields of DiscountFinancesActivity, so each of them needs the same fix.

The least invasive fix is to compare the filtered string with s.toString() and only rewrite and move the cursor when they differ. I could try to compute where the cursor should land after filtering. But when characters really are stripped, keeping the existing jump-to-end behaviour is acceptable and avoids offset arithmetic. Detaching and reattaching the watcher stays as it is. The comments describing rewriting "on every change" need updating. A test should set "请尽快", put the cursor at 1, insert "务必", and check that the text reads "请务必尽快" with the selection start at 3, for each of the six fields.